The maintenance-detail check view has two problems. When the maintenance app has no service timestamp, the null value is assigned straight into the service-timestamp field and can crash the screen. The twelfth view-with-id slot also refers to text_value_one when the layout's third item row, layout_item_three, is what belongs there. The screen should render cleanly and keep all its item rows.

This data-binding class builds a table, sViewsWithIds, that maps layout ids to indices. Index 12 currently points at R.id.text_value_one, but its neighbours are the layout_item_* rows (one, two, four, five, six). Probably layout_item_three is what the layout has at that position, so the binding never finds that row. I'll point index 12 at R.id.layout_item_three. Then I need to check that the binding's field for slot 12 and its type match a layout item container and not a text view.

The other problem is in executeBindings. The value read from maintRewTaskData.maintApp.serviceTimestamp, which may be null when maintApp is missing, is assigned directly into maintRewTaskDataMaintAppGetServiceTimestamp. If that target is a primitive, the unboxing throws. I'll default a null to 0, so the fallback is a zero timestamp rather than an exception. How the bound view formats a 0 timestamp still needs a look. A test should bind a task with a null maintApp and one with a real timestamp, and check that the third item row resolves.